Several fragments name their injected dependencies misleadingly. SearchResultFragment holds an InstrumentChartManager in a field called `repository`, and similar mismatches appear in related fragments. Each field should be named after what it actually holds, so readers are not misled about which collaborator is being called.

In SearchResultFragment, the field injected as InstrumentChartManager is called `repository`. onItemClicked then calls `repository.saveInstrumentArgs(...)` inside lifecycleScope, which reads as if it were a data-layer repository. BaseInstrumentListFragment has the same problem. Its InstrumentChartManager field is `interactor`, its OrderDataManager field is `repository`, and its AnalyticsTracker field is `service`. FeedDetailsFragment calls its navArgs holder `viewModel`. None of these names says what the field holds, so I'm renaming each field after its type. I'm using `instrumentChartManager` here, to match the name I'm giving the same dependency in BaseInstrumentListFragment.

This is a pure rename. The injection stays the same, and so do the call arguments (`manually = true`) and the order in which the save coroutine and navigation run. The field is private, so nothing outside the file refers to it. No new test is needed; the project compiling and the existing search-click behavior staying the same is what confirms the change. Other fragments probably still use names like `repository` for non-repository types and should get a check too.